SchedulerRegistry's static initializer depends on names that are hard to read and maintain. It wraps failures with a project-local ExceptionWrapper. It also forces initialization of an unclear class, w_2, by reading an int field, w_2.c, whose meaning nobody can tell. The registry should use RxJava's own scheduler and exception-helper types under their real names, so readers can see which scheduler is touched at each step. The fixed holder order (single, computation, io, trampoline, new-thread), the null checks and the fail-on-load behaviour must stay exactly as they are.

Today the static block reads each holder in turn and runs Objects.requireNonNull on it with the message "Scheduler Supplier result can't be null". Any Throwable, including one thrown by a holder's own initializer, is rethrown through ExceptionWrapper.wrap. That aborts loading of the class, so later uses fail with NoClassDefFoundError. The computation and io final fields are assigned only after their null check passes. Between io and new-thread, the block reads w_2.c purely to force that class to initialize, and the comment says so. That step is what I want to make legible. It is the trampoline slot in the ordering, so the natural target is TrampolineScheduler, reached through its instance() accessor.

For the wrapping I'll use RxJava's ExceptionHelper.wrapOrThrow in place of ExceptionWrapper. Its exact semantics still need a look: whether it rethrows Errors as-is and wraps checked exceptions in a RuntimeException. Either way the outcome in a static initializer is the same: class loading aborts. The nearby callers elsewhere are being moved onto real library names too (RxTextView, FragmentTransaction, Observable), so this fits the same cleanup.

I keep the structure and ordering intact, because class-init order is the whole point of this class. I only swap the forcing read from an int field to an Object from instance(). The unused local stays, with its comment updated to name TrampolineScheduler. The ordering comment changes "w_2" to "trampoline". Any other references to ExceptionWrapper or w_2 probably need checking before those can go. A test should confirm that loading SchedulerRegistry triggers initialization in the stated order, that computation and io are non-null, and that a holder returning null makes the class fail to load and later access throw NoClassDefFoundError.